The main launcher screen fragment no longer builds against the current support library or the renamed keyboard library. It calls DrawerLayout, FragmentManager, FragmentTransaction and ContextCompat through short names like T, h, b, g and o, which are not the published API. It also still refers to the old menu types: the data-change listener, InformationFragment and MenuAdapter. Please move the fragment onto the standard support-library calls and the renamed keyboardlib types. Drawer, back-stack, menu and welcome-tip behaviour must stay exactly as it is today.

Right now the fragment drives the drawer and its child fragments through short names whose meaning I can only work out from context. drawerLayout.T(0) and T(1) sit where the drawer gets unlocked and locked. K(Gravity.START) opens it, C(Gravity.START) asks whether it is open, and h() closes it. a(this) and O(this) register and unregister the fragment as a drawer listener, and W(...) sets the scrim colour. On the fragment side, b(...) adds a pushed page and p(...) replaces the content. g() on a transaction commits. These names are unclear and don't match the library the project builds against, so each call needs its real counterpart.

The main trap is that the same letter means different things on different receivers. g() on a FragmentTransaction is commit, but g() on the child FragmentManager is getBackStackEntryCount. o() is popBackStackImmediate, and n("BACKSTACK", 1) is popBackStack by name. So I have to map each call by its receiver, not by its letter. The flag 1 on popBackStack matches what the comment there describes: it pops every entry named BACKSTACK, including the first. The lock-mode arguments 0 and 1 stay numeric, unlocked and locked-closed, so the drawer keeps the same state. The scrim colour lookup goes through ContextCompat.getColor.

I'll rename the calls directly rather than hide them behind a small helper. Every other call site in the project is getting the same treatment: the permission checks become checkSelfPermission, the icon lookups become getDrawable, and GuidePageFragment's pager types are renamed too. A wrapper used only here would be the odd one out. I also don't want to change semantics while renaming. The by-name popBackStack stays the queued variant and popBackStack() keeps the immediate one, so showContentFragment and the back handling keep their current timing.

The keyboardlib types also change names. The fragment now implements MenuHost instead of DataChangeListener, builds a MainMenuAdapter through the same create(getActivity(), this, this) factory, and shows InfoFragment for the INFORMATION header. The intent-action lookup becomes indexOfKey, and I'm assuming it keeps the -1 "not found" contract that the code checks. AppsFragment now stores a MenuHost and calls onDataChanged where it used to call reset. The new interface says onDataChanged can arrive from any thread, so I need to check that this fragment's implementation doesn't touch the adapter or views off the main thread. Further files change alongside this one, so anything else that implemented or referenced the old listener needs a look too.

The edge cases are about keeping the drawer lock consistent. Pushing a page locks the drawer. popBackStack unlocks it only when getBackStackEntryCount reaches 0, so the count call must be the real one or the drawer could stay locked. The welcome tip locks the drawer while it is showing. All three tip dismissal paths unlock it: the posted runnable, the tip root or close button, and the show-menu button. Back handling must still close an open drawer first, then pop a pushed page, then return home. The menu item click for the fragment-type entry (type 47806) still closes the drawers after swapping content.

For tests, the first bar is that the module compiles against the library. Beyond that, I'd want a test for each of these:
- Pushing a page locks the drawer, and popping the last page unlocks it.
- Back with the drawer open only closes the drawer.
- showContentFragment leaves the back stack empty.
- An intent action that matches no menu entry opens nothing.
- A call to onDataChanged from a background thread doesn't crash the menu.